The teleprompter screen no longer compiles now that the shared helpers it calls expect Float arguments where it still passes Int values for line height and scroll position. It should build again and keep the same text line spacing and scroll gradient.

The fragment sets the teleprompter text's lineHeight by passing viewModel.lineHeight, which is probably an Int, into the context's toSp helper, then truncating the result with toInt. If no context is attached, it falls back to 40. The scroll listener passes the Int scrollY straight into the text view's updateGradient. Those helpers probably now declare Float parameters. Kotlin never widens an Int to a Float on its own, so these calls break. The same break shows up elsewhere, for example Utils.dp results passed to setRadius and CutWordBackgroundDrawable.

I could add Int overloads to toSp and updateGradient. That would keep two versions of each helper in step for nothing, so I convert at the call site with toFloat. The fix touches both places that set lineHeight and the scroll listener. The 40 fallback and the toInt truncation stay as they are, so the pixel values should not change. A test should check that a given line height produces the same lineHeight as before, including when detached, and that scrolling still drives the gradient with the scrollY value.